Several tests read the player's four skill levels the same long way: fetch the raw skill array, then index it four times. Some also repeat the key taps for quitting from play to the title. I want each of these done in one shared place, so tests stay short and a change needs one edit.

In this story test, after waiting for level 3 and taking the record, I fetch Role's skillLevels as a bare Object with Phone.get. Then I pull out four entries with Phone.num(s, 0) through Phone.num(s, 3) inside the expected array. ContinueTest does the same inline. SkillMenuTest has its own private helper that does it. I am moving that helper into Phone as a static method that returns int[]. The alternative is to expose SkillMenuTest's helper, but that would tie test classes to one another, and Phone is already the shared harness. An int[] lets ContinueTest and SkillMenuTest compare directly with assertArrayEquals. Here the four values sit in the middle of a larger expected array, so I index the result with s[0] to s[3]. The skill read still happens after Phone.record(), so nothing changes about when state is sampled.

While I am in Phone I am also collecting the pause-menu quit. RulesTest taps SOFT_LEFT, UP, FIRE. NewGameTest and TitleTest tap SOFT_LEFT, DOWN, DOWN, FIRE. Both probably land on the menu's last entry, so I will use the shorter UP form. The existing assertions, such as state 3 after quitting and the expected skill arrays, stay as they are. They check that the helpers behave like the code they replace.